The view-binding class for the calendar plugin's normal layout has lines that run far too long. The class Javadoc, the constructor signature taking the root view, four TextViews and a separator view, and the constructor call at the end of bind() each sit on one very wide line. That makes the file awkward to read and review, and it does not match the wrapped style the other plugin bindings are moving to. The file should be wrapped to a consistent line width and behave exactly as before.

Right now LayoutFragmentPluginCalenderNormalBinding keeps three things on single long lines: its doc comment, its constructor declaration (rootView, day, hour, week, year, separatorView), and the return statement in bind() that builds the binding once every child id is found. The neighbouring bindings for car speed 4x1, calendar time 4x2 and the others are being wrapped at the same width. The cleanest fix is to apply the same formatting here so the set stays consistent. I am not hand-picking break points. I just let the lines wrap where they exceed the limit and indent continuation parameters and arguments by the usual continuation indent. Some sibling files also change field types or drop fields because their layouts changed. This layout keeps the same fields, types and parameter order, so that does not apply here.

Nothing in the logic moves. The missingId block still stops at the first absent id and throws a NullPointerException that names the missing resource. I have to make sure the parameter order in the wrapped constructor still matches the arguments in the wrapped call. A test only needs to confirm that the class compiles and that bind() on a complete layout fills all five views as it did before.